SettingFragment no longer matches the base classes it builds on. The header fragment now expects subclasses to supply their content through a different hook than initViews, and the settings view model now extends a different base class. The settings screen should keep building its header, view model and binding as before. It should also stop relying on the deprecated ViewModelProviders API.

Today SettingFragment overrides initViews from HeaderFragment. There it sets up the header with the "set" string and back enabled, then obtains SettingFragViewModel through ViewModelProviders.of(this). It registers the view model as a lifecycle observer and binds it. The header fragment contract is moving to an initContent hook, and NicknameFragment's override is being renamed to match. If I leave initViews in place, the override probably no longer compiles or no longer gets called, and the screen stays empty. So I rename the method and keep its body intact.

While I'm here, I swap ViewModelProviders.of(this) for new ViewModelProvider(this), which does the same job without the deprecated helper. SettingFragViewModel now extends BaseViewModelKt. I still need to confirm that it remains a lifecycle observer and that the provider can construct it, so that addObserver and the binding keep working. A test should open the settings screen and check that the header title appears and that the bound view model is present.